The skill cards in CommonSkillFragment start their Lottie animations through an unreadable method name, `ᴅ()`, on the animation views. The intent is unclear to readers. Each card should start its animation through the view's standard, self-describing play call, so the fragment is easier to read and maintain.

In CommonSkillFragment, each skill card sets a Lottie animation on its view and then calls `ᴅ()`. This happens for the main skill view `lavSkill` and for the two sub-skill views `lavSub1` and `lavSub2` in `bindSubSkills`. From where it is called, right after `setAnimation(item.tag)`, the call is almost certainly meant to start playback. Nothing in the name says so, and the odd name is a trap for anyone touching this code. The same pattern also appears where `animView` is bound for the hairstyle, fix, comic and age cases.

I'll call `playAnimation()`, the view's standard, readable play method, at each of these spots and change nothing else. The ordering stays as it is: `setAnimation` first, then play. I'll check that the view class actually exposes `playAnimation()` and that nothing else still depends on `ᴅ()`. A test should confirm that after binding, each of these views is animating.